The payment-method chooser shown after a purchase order is placed offers four channels today. A buyer who cannot use WeChat Pay, for example because WeChat is not installed, has no bank-transfer (offline) option to finish the order. We want a fifth channel for paying offline by bank transfer. Choosing it should submit the order, record it as an offline payment, tell the buyer the order was submitted ("提交订单成功"), and open the offline-payment success screen for that order. Picking WeChat with no WeChat installed should still show "请安装微信！" and should never request a WeChat signature.

Right now the pay helper in GoodsBuyTest waits for the channel list in PayWayChooseActivity (the ListView with id qlv) to hold exactly 4 entries. Purchases come from BuyWebView through bridge.callOnJs2 with an order id, an amount and a flag. With the new offline channel the list grows to 5, so the wait condition has to become 5. If it stays at 4, every purchase test that uses the helper will hang until it times out. Other code paths that depend on the channel count or position probably need a look too.

The test that needs writing covers the case that matters: no WeChat installed. Position 1 in the adapter is WeChat. I take the row view from the adapter, performClick it, then tap tv_pay. I expect the "请安装微信！" toast and zero hits on /platform/pay/WX_APP/sign, which proves the app stops before signing. Then I switch to the last row, index 4, and pay again. I use the adapter's getView with performClick, the same way the existing tests in this file do, rather than some other selection path.

After that the assertions are:
- BuyWebView finishes.
- The next started activity is OfflinePAySuccessActivity, carrying a long "value" extra equal to the order id 120501.
- The toast reads "提交订单成功".
- On the fake server, the order's paymentType name is "offline". This checks the real server-side effect, not just the UI.

Order id 120501 and amount 1.28 are test data. The production side still needs adding: the extra channel entry in the chooser, the submit call, and the success screen. This test pins all of that down.